The doodle board in the word game does not come out at its board size. It is stretched to fill the middle of the form, and the form cannot scroll, so on a screen shorter than the game the palette and toolbar cannot be reached. The board should keep its configured size: 120x120 by default, and a 240 board should fill the screen's width. The form should scroll when the game is taller than the screen. Strokes on the board must still not scroll the form, must land exactly under the pen, and clearing must blank the whole board.

Today the pad draws into its own buffer but only half converts coordinates into it. The arc stamped on press and each segment stamp subtract `getY()` from y and use x as given. The clear fills from `getX()` across the pad's width. That only holds while the pad sits at x zero, which is true when it fills "Center" of a BorderLayout. The form is changing to give the pad a preferred size inside a centring FlowLayout panel, so `getX()` probably stops being zero. Strokes would then shift sideways by that offset, and a clear would leave a strip unblanked on the left and spill past the right edge. So I shift x by `getX()` the same way y is already shifted, in both the segment path (`beginX`) and the press arc. The clear now fills from 0, since the buffer starts at the pad's own origin. The clip call works in the paint's coordinates, so I leave it as it is.

The form becomes scrollable so that a tall game still reaches the palette and toolbar. Its scrollbar is hidden so it takes no width from a 240 board. A drag on the board would then scroll the form, because the drag goes to the nearest scrollable container. Keeping the form non-scrollable would block the scrolling the layout needs. Instead the pad marks itself scrollable in Y. It becomes the nearest scrollable panel and claims the drag. Its content fits its size, so it should not visibly move, and the form under the stroke stays put.

A test should pin the pad at 120x120 for the default type. It should then stroke from near the top-left to near the bottom edge and check that the marks land where the pen went and that the form did not scroll.